The public entry points of TaskAgent have parameter names that don't match what callers pass. hasData takes a task id but calls it locationType. statisticalEvent calls its task id taskType. executeTask names its arguments taskPackageName and taskType. showTaskByDialog and showTaskList take the entry point as taskType, right next to a separate statistics "type". Anyone reading or calling these methods has to guess which string goes where, and mix-ups are easy.

The parameters and their Javadoc should name what they actually hold: a task id or an enter type. Behaviour must not change.

Each of these TaskAgent methods takes plain Strings. hasData(String) first checks hasData(0, false, TaskShowLocationType.ALL). It then asks TaskDataImpl.getInstance().queryTaskList with its argument, so the value is a lookup key for a task, not a location type. statisticalEvent passes its argument to the same queryTaskList and bails out on null, so it is a task id too, yet it is called taskType. executeTask forwards two Strings to OfferModule.executeTask under the names taskPackageName and taskType. showTaskByDialog and showTaskList compute a local "type" from TaskStatisticsManager and pass it beside a second String also named taskType. That is the clearest source of confusion, because two different "types" sit next to each other.

I'll fix this by renaming parameters only. Lookup keys become taskId, and the entry-point strings become enterType. I'll keep the @param tags in step with the new names. I'm not introducing wrapper types or new overloads. That would ripple into every caller for what is really a naming problem. Java parameter names are not part of the method signature, so callers compile unchanged. The two showTaskByDialog overloads keep their (Activity, int, String) and (Activity, int, String, String) shapes, so overload resolution is unaffected.

For executeTask, I'm treating the first argument as a task id and the second as an enter type, consistent with the other methods. I should still check that OfferModule.executeTask really reads them that way. The parameter names in TaskManager.showPopWindow and showTaskList also need a look, so the naming is consistent across the call chain and the docs don't contradict the callees. In the same pass, I'm tidying unclear locals in TaskParseImpl: specifyRewardsTaskIds holds a map, so it becomes specifyRewardsTaskMap, and mJsonArray becomes tasksArray. Neither rename changes any logic.

Since nothing behavioural changes, there is no new behaviour to test. Existing tests should pass untouched. If anything is pinned down, it should be that hasData(String) still returns false when the overall check fails or when queryTaskList returns null for the given id. It should also confirm that statisticalEvent still does nothing for an unknown id. The main verification is that the project compiles and that the Javadoc @param tags match the real parameter names.